AnchorPosition is used for sizes and scale factors, as in viewport sizes, image dimensions and per-axis scaling, yet callers read it through getX/getY, or getScaleX/getScaleY in places. The polygon handle drawing should read these values under width/height names so that the intent is clear and uniform across the codebase.

In PolyPointHandleDrawer, each handle's normalized point is multiplied by the anchor's x and y to get pixel coordinates. A 10×10 oval is drawn 5 pixels up and left of that spot: filled when the point is the selected handle, outlined otherwise. The anchor here acts as the pixel extent used for scaling, so "x" and "y" are misleading names. The same AnchorPosition is used as viewport size, slide size, tile size and offset elsewhere. I'm moving every caller to getWidth/getHeight. That covers the other renderers, navigation ops and the image loaders, and one renderer that used getScaleX/getScaleY.

Only the accessor names change in this file. The rounding and the 5-pixel offset stay as they are, and so do the oval size and the fill-versus-outline choice. Other call sites of the old accessors probably remain, so the build should flag any I miss. A rendering test should confirm that handle positions for a known anchor match what they were before.